The room info model no longer fits the types it reads from. The platform values under the RTC/IM block now arrive as raw JSON values (a number or a string) and are read as strings through accessor functions. The check for whether a room user has a user id is now a function too. The model's derived properties still use the old property forms, so they no longer build.

The model should compile against these types and behave exactly as before: the same seat, host and watcher filtering, and platform values exposed as nullable strings.

`ZalveNiaInfo` derives its seats from `mic.users` indexes 0 to 3. It also derives `hostInfo`, `micHostInfo` and `watcherList`. Each of these keeps a user only when `hasUserId` holds. `jqImPlatform` and `jqRtcPlatform` pass through the values on `rtcIm` directly.

The parser now fills `jqImPlatformRaw` and `jqRtcPlatformRaw` from `optNullableAny`. `ZalveNiaEnterResponse` reads the platforms through `getJqImPlatform()` and `getJqRtcPlatform()`. So `ZalveNiaRtcImInfo` probably keeps the raw value and turns it into a `String?` on request, because the server may send either a number or a string. `hasUserId` on `RoomUser` also appears to be a function now; I still need to confirm how it is declared.

The simplest fix is to call these same accessors here, as the enter response already does. I could convert the raw values inside this class instead, but then the conversion would live in two places and could drift. I leave every other property alone: the null-safe chains, `orEmpty()` for a missing audience, and `takeIf` for empty seats. That way a short user list and an entry without a user id still both give null, as the comments describe.

Any other callers of the old `jqImPlatform`/`jqRtcPlatform` properties, or of `hasUserId` used as a property, need the same update. I should search the rest of the module for them.

Tests should pin down the following:
- A seat past the end of `mic.users`, and a user without an id, both give null.
- `watcherList` is an empty list when audience is absent and drops users without an id.
- `watcherCnt` still follows `audience.count`.
- A numeric and a string platform value both come out as the expected string, and an absent one comes out as null.